The widget container's listener type goes by the dollar-sign name WidgetContainer$IWidgetListener rather than being a proper member of the container. Callers should be able to write WidgetContainer.IWidgetListener like any ordinary nested type, so the overlay code reads and builds cleanly.

Right now WidgetContainer keeps its public listener field and setWidgetListener typed as WidgetContainer$IWidgetListener. That name is unclear and sits outside the class it belongs to. I want the interface declared as a public member of WidgetContainer instead, with the same four callbacks the container relies on: onClick, onBackPressed, onMenuPressed and onOutsideTouch. I will document two things on it. Every call checks that a listener is set. onBackPressed returns true to consume the key release and false to let normal dispatch continue. Both the field and the setter then use the plain nested name. Only the type's declaration and references change. How the container reacts to touches and keys stays as it is.

The same awkward naming shows up elsewhere, so I am fixing it across the project in one go. MAllApps$IComplete becomes a nested MAllApps.IComplete, and its use and import in MainActivity are updated. KidsService$LockTask becomes a static nested LockTask inside KidsService. Whatever implements the widget listener, probably in KidsService, still needs a look so it uses WidgetContainer.IWidgetListener. The old standalone dollar-named types must go so there is only one definition of each.

A test should confirm that an implementation of WidgetContainer.IWidgetListener can be passed to setWidgetListener and is stored in the listener field. It should also confirm that the onBackPressed return value is still honoured when the container handles a back key release.